The encryption parameter classes throw PDFException with bare numeric codes such as -9 and -16. Readers cannot tell what these mean without looking them up, and a typo could go unnoticed. The codes should be expressed by name, and the values callers receive must stay the same.

In RMSEncryptionParams, a null or blank publishLicense throws PDFException(-9). So does a non-null serverEulList that is shorter than two entries or has an odd length. The same literal -9 is repeated across the custom, certificate, password, Zaltero DRM and base EncryptionParams classes, and -16 appears where the password class rejects a cipher and key-length pair. Only a comment in the password class hints that -9 means a bad parameter, and nothing says that -16 means unsupported. I want these to read as PDFException.ERRCODE_PARAM and PDFException.ERRCODE_UNSUPPORTED.

This is a pure readability change, so the conditions stay exactly as they are. That includes accepting a null serverEulList while rejecting an empty array, and leaving the value untrimmed when it is stored. I still need to confirm that ERRCODE_PARAM equals -9 and ERRCODE_UNSUPPORTED equals -16 on PDFException. If they differ, callers that compare error codes would break. A test should check that an invalid publishLicense or an odd-length serverEulList still produces error code -9.